The notification manager holds on to notifications after it has nothing left to do with them, such as one already sent to every recipient or one for an unknown type. On a long-running service that list keeps growing, so those notifications should be let go.

The manager probably keeps every added notification in its internal `notifications` list until something removes it. An error notification that goes out at once, and one for a type like "unknown" that probably has no recipient, then stay in the list for the life of the manager. I want an entry dropped as soon as every notify time for it is past. That means when it is added, if nothing is pending, and after each send. Clearing the list on some timer instead would still keep finished entries for a while and would add its own timing.

The test adds an "unknown" notification and an "error" one. It checks that the error one is issued right away to "errors@here" with "e1", using a poll with no timeout. It then reads the private `notifications` field by reflection and expects it to be empty. Reflection is used because the list is not public. The existing test with delayed notifications still has to pass, which shows pending entries are still kept until they are due.